Our list item bindings pass the data-binding variable id for the item as a bare integer, 30, when they pick the layout for each list item type, such as consent management rows, card menu entries and the piggy bank dashboard settings item. That number is only correct for the current build. If the set of binding variables changes, the id can shift and rows would bind the wrong variable or none at all, with no compile error. I want these bindings to refer to the item variable through the generated binding ids, so they stay correct as layouts evolve.

In DispatchHandler, the item-binding callback switches on a case number. Case 9 picks a consent management layout from the ConsentListItem subtype. The card menu case picks a layout from the CardMenuItem subtype, and the default case uses the piggy bank dashboard settings item layout. Every branch calls observableItems.set(30, layout). The 30 is the variable id for the row's item variable in the generated binding class. It is hard-coded, so it silently depends on the order in which data-binding assigns ids. Adding or renaming a variable anywhere in the module could make 30 point somewhere else, and nothing would catch it until the UI broke.

The fix is to use the generated constant BR.item from the fr.lordatix package, next to the existing R import. I'd rather not invent a local constant for 30: it would keep the same brittleness under a nicer name. Looking the variable up by name at runtime would only add cost. BR.item is checked at compile time and always matches what the layouts declare. The same literal appears in many other ViewModels and handlers, such as the settings, transfer, standing order, direct debit and loans bindings, so I'm changing those too. Where 33 is passed to bindExtra for a listener, that becomes BR.listener. I'll leave other extras, like 55 and 39, for now, until I've confirmed which BR names they map to.

Each affected layout probably needs to declare a variable named item, and the listener layouts one named listener, or BR.item won't bind. That still needs a look. A test should pin down that each ConsentListItem and CardMenuItem subtype, and the default case, resolves to its expected layout with the variable id equal to BR.item.